The game canvas class no longer lines up with the classes it calls. It still uses the old member names for the follower bubble's visibility flag, the client's reconnect call, the screen's frame counter and its completion flag, the map background's per-frame step, the modal state's key handler and the logic handler's extra menu item. The build should succeed again with the canvas using the current names, and the reconnect, countdown, drawing, input and menu behaviour should stay exactly as it is today. The comments describing that behaviour should use the same names.

The canvas does a set of per-frame jobs through other classes. It draws the follower's effects, overlay and chat bubble only when the bubble is both visible and active. It calls the client once on each move from disconnected to connected, guarded by idleFlag. It counts a static counter on GameScreen2 down while it is positive and sets a flag on the frame it reaches 0. It sends key presses to ModalState when that state is active, steps MapBackground at the end of update, and adds the logic handler's extra item to the menu when the current screen is not mainScreen. Each of these uses a member name that, going by the rest of the project, probably no longer exists on the target class, so this file is what keeps the build from passing.

I will not add the old names back to the other classes as aliases. That would leave two names for one thing and hide which one is real. Instead I point each call at the current name: bubble.shown, GameServerClient's sendDeviceInfo, GameScreen2's zoomLevel and cameraLocked, MapBackground.update, ModalState's onKeyPressed, and gameLogic.thirdButton. Before I make the edits I still need to open each of those classes and confirm that the member exists, has the same static or instance form, and takes the same argument, since I am only inferring that they are one-to-one renames.

The logic itself stays as it is. The counter test is still "greater than 0, then pre-decrement to 0", so the flag is set once, on the frame the count hits 0, and never again while the count is 0 or below. The reconnect call still fires once per reconnect because idleFlag is cleared right after it. The drawing guard is still a logical AND of the two flags. I also change the two comments that name the old members so they do not point readers at names that no longer exist.

Checks: the project compiles. A reconnect triggers sendDeviceInfo exactly once. The camera flag turns true on the frame the counter reaches 0 and not before. Follower effects are skipped when the bubble is hidden or inactive. The menu shows the logic handler's item only off the main screen, followed by the exit item.